The helper that callers use to get a new, empty object vector is named as if it returned shared settings. That misleads anyone reading matrix-building or scratch-vector code. It should have a name that says it makes a fresh, cleared vector, with behaviour unchanged.

In IndexFunction, the branches that pull a whole row (colCnt != 1) or a whole column (myCol == 0 with rowCnt > 1) build result matrices by calling BinaryIo.getSettings() for outerMat, tempMat and each per-row currentRow. The code inserts those inner vectors into the outer one and fills them separately, so each call must hand back a distinct empty vector. That is probably true of the implementation, but the name "getSettings" suggests a shared configuration object. The same helper is used this way across the evaluators, formula functions, writers and parsers.

I'll rename it to BinaryIo.createCleared() and update every call site, including files beyond this one. I'm not keeping getSettings as a deprecated alias, because leaving it in place keeps the misleading name in use. The compiler will flag any caller I miss. Behaviour must not change. A test should check that two calls return different, empty vectors. It should also check that INDEX still returns a one-row matrix of colCnt cells for a row and a rowCnt-by-1 matrix for a column.